The preferences helper has several interchangeable names for writing a string value (save, saveString, putString, savePref, set, setPref) and several for reading. They all touch the same preferences file, but callers pick names at random, so the code reads as if different storage were involved. Everyone should write strings through saveString, and the duplicate names should go away.

Right now every writer alias ends up in the one "MATKAFUN" preferences file. PrefUtilsTest even pins that down by reading back from that file the value each writer name stored. The aliases hide nothing, but they make code like SignInTest, where the session tests overwrite "mPin", "jwt_token" and "refresh_token" with save, look as if it used another path than the callbacks that use putString. I am keeping saveString because it is already in use, it states the type, and it pairs with saveInt. On the reading side, get(ctx, key) and getString are not true duplicates. A missing key gives "" from one and null from the other, and callers probably rely on that, so both stay. getPrefs stays for typed reads. getPref, getPreferences and the one-argument get can probably be dropped in favour of those.

Every call site has to move to saveString: MpinResponseCallback, AppKeyCallback, ServerCallback, StarlineDataCallback and JackpotCallback, plus StubSession and the Start, Dashboard, Starline, InfoPages and SignIn tests. Deleting the aliases lets the compiler find any caller I miss. The SignIn assertions stay as they are: the mPin is kept after login, a stale token is renewed, and a revoked refresh token leads back to LoginActivity with the session-expired toast. PrefUtilsTest should then check that values written with saveString and saveInt read back from the one file, and that the two readers behave differently for a missing key.